Several UI test classes wrap the shared test helpers in private one-line methods, for example a header-click wrapper in the sort-table tests and an output-capturing wrapper in the small-programs tests. One test even keeps its own checkbox lookup instead of clicking through the shared helper. These duplicates add noise and hide which shared helper each test really uses. The tests should call the shared helpers directly.

In SortTableTest, the private clickHeader(int) only forwards to TestSupport.clickHeader(_table, column). Each test calls the wrapper, so a reader has to jump to it to see that it adds nothing. I'll delete it and have each test call TestSupport.clickHeader with _table and the column index. The column(int) helper stays because it does real work: it gathers the values shown in a column. Behaviour does not change. Each test still clicks the same columns in the same order: column 1 twice then column 0 for the sort/reverse check, and column 0 in the rest. The expected arrays stay as they are.

The same cleanup fits the sibling test classes. SmallProgramsTest's private output(Callable) just returns TestSupport.output(task), so it can go too. MIBatchProcessorUITest has a checkBox lookup that finds a JCheckBox by text among its parent's children, and the test casts the result to call doClick. I'd replace that with TestSupport.click(dialog, "URL"), the same call the test already makes for the OK button. That is probably fine, but I still need to confirm TestSupport.click finds the checkbox, not only buttons. The Component and JCheckBox imports then drop out of that file. No new tests are needed. The existing assertions are unchanged and must still pass, which shows the inlining kept behaviour.